The method in ShowSelectedVideoActivity that starts conversion of an audio track is cluttered and hard to read. It pulls values from the selected item that it never uses (the video size and the frame rate), and it has an empty loop over the command parts that does nothing. It also reads the output directory path twice into two separate variables. Several names are cryptic, such as xChannel, ab and htype. Clean up this method so a reader can follow what feeds the conversion command. Conversion behaviour, the arguments passed and the output location must stay exactly as they are now.

The method reads a long list of fields from MediaHelper.getInstance().audioItems.get(trackNumber) and passes most of them to mainActivity.buildCommandArgs. It turns the returned list into a String array and then starts a VideoConversionTask on a new thread. Some of what it does has no effect. The videoSize and frameRate fields land in xSize and frme, and nothing reads those locals afterwards. The for loop over cmd has an empty body. Later, outputfilepath is set from outputDirectory.getPath() even though outputPath already holds that same call's result from earlier in the method. The cryptic names make it hard to see which argument is which in the long buildCommandArgs call.

I want to delete the dead locals, the empty loop and the duplicate path variable, and rename xChannel, ab and htype to channels, bitrate and formatLabel so they match the fields they come from. The VideoConversionTask constructor then gets outputPath. One alternative is to keep outputfilepath and drop outputPath instead. But outputPath is already the one passed into buildCommandArgs, so reusing it keeps a single source for the directory. I'm leaving the videoCodec local of type ChapterDetails as it is, since the name is odd but it maps to the chapterInfo parameter slot and renaming it goes beyond this tidy-up. The info and sourceId locals also look unused, but I'd check the rest of the method before touching them.

I need to check one thing before dropping the videoSize and frameRate reads: they must be plain field reads with no side effects. They are written as field access on the item, so removing them should not change behaviour. Both path variables come from outputDirectory.getPath() with nothing in between that changes outputDirectory, so they hold the same string. The argument order to buildCommandArgs must stay the same after the renames, and nothing else in the file should depend on the removed names.

A test should check that, for a given audio item, the command array and output path handed to VideoConversionTask are the same as before. In particular, channels, bitrate and formatLabel must still land in the same positions in the buildCommandArgs call.